The image upload in StoreInformationActivity still calls the OSS module through an older helper class and folder constant that the module no longer exposes. Other screens use a single naming scheme, so this screen has to follow it. Until it does, it will not compile and store photos cannot be uploaded.

Right now uploadImage in StoreInformationActivity builds the object key with OssPathUtils.buildObjectKey and passes OssConstants.IMAGE_FOLDER. It then hands the key, the file path, the params from HashMapUtil.initUploadImageParams(fileType) and a StoreUploadCallback to OssManager.uploadFile. The other upload screens are being moved to one shape: OssPathUtil.buildObjectKey with OssConstants.UPLOAD_DIR, from the util and config packages. That includes RealNameCertificationActivity, AddClassActivity, ShopEnvironmentActivity and PersonalBindBankCardActivity. This screen is the odd one out on both the class name and the folder constant.

The fix is narrow. I change the import to com.zjbbsm.oss.core.util.OssPathUtil and switch to OssPathUtil.buildObjectKey with UPLOAD_DIR. The uploadFile call, the params and StoreUploadCallback stay the same. I'd rather not add a local alias or keep a compatibility shim, because the other screens reference the module names directly.

One thing changes in behaviour: IMAGE_FOLDER becomes UPLOAD_DIR, so store images may land under a different prefix if the two held different values. That needs a check. StoreUploadCallback probably implements the OSS callback interface, so it also needs a look in case that interface was renamed too, as ImageUploadCallback's was to OssUploadCallback. A test should pin down that the generated key starts with UPLOAD_DIR and uses the file's name.